The UI lambdas in the secondary sync package refer to the Zheng Shangyou view model as a generic "GameSession", and their fields and parameters carry misleading names. SelectionLambda, for example, calls its UI-state holder "selectedState" and "availability", and its callback "onSelected". Readers can't tell which game the lambdas belong to or what each state holds. The types and names should make plain that these lambdas serve the Zheng Shangyou view model and that the state they read is the game's UI state. Behaviour must not change.

SelectionLambda keeps a GameSession, a Function0 action and a State it calls selectedState, fed from a constructor parameter named availability. In both branches of invoke it reads that state as a GameUiState and takes getPendingEvent() from it, so the name is wrong: it is the whole UI state, not a selection flag. The callback also goes into the constructor as onSelected but is stored as action. I'll point the view model type at the Zheng Shangyou view model. I'll name the state field and parameter uiState and the callback parameter action, so each constructor argument matches the field it fills. The calls stay exactly as they are, including the player.getClass() null check ahead of the static HumanPlayer.showMenuIfIdle.

This only makes sense if the sibling lambdas follow the same names. CardClickLambda, DiscardLambda and ActionLambda in the same package get the same retyping. In CardClickLambda, the state read as a Boolean gate becomes busy and the GameUiState source becomes uiState. The per-kind swap of argument order has to survive the renaming intact. Every place that constructs these lambdas, and the import of the view model, probably needs updating too, and I still need to check those call sites. A test should confirm that kind 0 and the default kind still pass the current pending event and the action to the human player exactly as before.